On the notification settings screen, turning off the chat switch or choosing a different order sound looks fine until the app restarts. After a restart both choices are back to their old values. Per-type notification choices should survive a restart like every other setting.

Toggling a switch on ActivityMessageSetting only changes the in-memory settings. onDestroy then runs DDSaveSettingTask to persist mSettings. The per-type switches and sounds live in mNotifyConfig, not in mSettings' own fields. On load, AppConfig.loadMySetting reads them from mSettings.reserve1. Nothing copies mNotifyConfig back into reserve1 before the save, so the task writes whatever reserve1 held before. The screen's changes never reach storage.

I'll keep saving once on destroy and not add a save per toggle, which matches the existing comment. Just before the task runs, I'll serialize mNotifyConfig into reserve1 with JSONUtils.getJsonString, because loadMySetting reads that field. I should confirm the serializer output matches what loadMySetting parses. A test should flip the chat switch and pick the DD ringtone for orders, then finish the screen and simulate a full process restart. It should then check that the chat switch is off and the order row's radio group has dongdongRingtone selected.